TransferSummaryActivity declares request and result code constants that nothing uses any longer, namely the add-card and add-bill request codes and the profile result code. They clutter the class and suggest flows that no longer exist. The wanted outcome is for the unused codes to be gone, with no change in behaviour.

The activity keeps a block of public static int codes for request and result handling. ADD_CARD_REQUEST (1), ADD_BILL_REQUEST (2) and RESULT_PROFILE (21) look like leftovers, since card and bill adding probably now go through other paths. Before deleting them I need to search the whole project for references, including other activities that might read them as TransferSummaryActivity.X, because they are public. The remaining codes, among them PROFILE_REQUEST, PICK_REQUEST, RESULT_BILL_ADDED, RESULT_DRIVER_NOTE, RESULT_CARD and RESULT_CARD_ADDED, stay as they are.

One thing to watch is that the numeric values overlap. ADD_BILL_REQUEST and RESULT_BILL_ADDED are both 2. So I should check that no onActivityResult branch compares against the literal 2 while meaning the request code. Removing constants cannot change behaviour, so the check is that the project builds. No new test is needed beyond the existing flows still returning correctly.